Our 2D rect classes, including the button, build their final transform by multiplying the renderer's MVP matrix into the same array that holds the model matrix and also receives the result. That overlap is undefined for the Android matrix multiply, so quads may be positioned or scaled wrongly. The button's position and scale should come out correct on every device.

Each frame, the draw code resets VertMtx, translates and scales it (with Width and Height here), then calls Matrix.multiplyMM with VertMtx as both the result and the right-hand operand, against GlobalVar.getRender().MVPMatrix. Android's multiplyMM states the result is undefined when the result array overlaps either input. The implementation may overwrite the model values while still reading them, so the final matrix can be corrupted depending on the device or the native path.

My fix keeps a second per-instance float[16], ModelMtx. I copy the finished model matrix into it with System.arraycopy and multiply MVP by ModelMtx into VertMtx, so the shader still reads VertMtx. I don't allocate a new array inside draw, since that would create garbage every frame. The same pattern appears in Rect2D, Rect2DSolid, BolotoRect2D and WaterRect2D, so each gets the same fix, and any other class that multiplies into one of its own inputs still needs a look. A test should set a known MVP, position and size, then check that VertMtx equals MVP times translate times scale.